The app crashes when a network request finishes after the user has already left the screen that started it. The late success or failure handler still tries to use the screen's host activity. Late answers should be dropped quietly so that moving between screens quickly never crashes.

In FragmentDanhGia, the getDanhGia callbacks assume the fragment is still attached. onResponse calls Toast.makeText with getActivity(), and onFailure casts getActivity() to MainActivity and calls onFailAPI(). If the user navigates away before Retrofit delivers the result, getActivity() returns null. The onFailAPI() call on the null result of the cast in onFailure then throws, and the response path is also at risk wherever it relies on the activity. The cause is that the callback outlives the fragment's attachment.

The fix is a guard at the top of onResponse, and in onFailure after the log line, that returns when getActivity() is null. That way the failure is still logged. Cancelling the Call in onDestroyView would also work, but it needs the call kept as a field in every fragment. The guard is local and uniform, so I apply the same check across the sibling fragments such as FragmentDiemDanh, FragmentThucDon and FragmentConYeu. A test should detach the fragment, then deliver both a response and a failure, and check that nothing throws.